Single-value callbacks are typed inconsistently across the project. There are several unrelated ValueCallback/ValueAction interfaces in different packages. The KTV accompaniment list adapter should subscribe to ordered-list events through the shared callback2.Consumer type, like its neighbours, so callers and helpers agree on a single contract.

Right now KtvAccompanyListAdapter imports lib.core.common.callback.ValueCallback. In subscribeOrderEvents it passes an anonymous ValueCallback<KtvOrderedListEvent> to KtvRxBusHelper.registerOrderedListEvent, and its call method handles event types 1, 2, 3 and 5. Sibling code such as AccompanyListAdapter, OrderedListView and the quality callbacks is moving to callback2.Consumer. KtvRxBusHelper probably needs to accept Consumer too, so this adapter has to follow or it will stop compiling.

The fix is small: swap the import and the anonymous class type. The call(KtvOrderedListEvent) override has the same signature, so the body stays as it is. There is a name clash to watch for. AccompanyListAdapter uses a fully qualified callback2.Consumer because it also imports io.reactivex.functions.Consumer. This file's imports should be checked for an RxJava Consumer before relying on the short name. A test should confirm that types 1, 2, 3 and 5 are still handled after registration and that any other type is ignored.